The ad settings getters in AdManager store each configuration value in a throwaway local variable and then return it. This adds clutter and trips static-analysis warnings. Please tidy these getters so they read directly, without changing what any of them return.

Each of isBannerEnabled, isInterstitialEnabled, getInterstitialFirstPage and getInterstitialFrecuency first calls checkAdConfiguration(context). It then copies one value from adConfiguration into a local such as bannerEnabled or fullFrecuency and returns that local right away. The local adds nothing: no logging, no default, no transformation. Returning the getter result directly is the plain fix. I keep the checkAdConfiguration call first, so adConfiguration is still prepared before it is read. The return types stay boolean and int, so callers see no change.

I leave the misspelled "Frecuency" names alone. Renaming getInterstitialFrecuency or getFullAdFrecuency would break callers and belongs in a separate change. Since only the form changes, existing tests, or a small one asserting each getter returns the configured value, should pass unchanged. Other files seem to get the same inline-return cleanup, and I still need to check they follow the same pattern.